The fan/device installation settings screen in FxInstallFragment misbehaves when the controller's response is incomplete or fails. It can crash on a short device list. A failed reply can leave the screen stuck, with the loading dialog still up and no message shown. Stale rows can also linger while data reloads. The screen should stay up, show the controller's error message, and refresh cleanly.

Today, when the 0144-style block arrives, `list` and `listAll` are cleared and then refilled, but the adapter is only told at the end of the switch. So for a moment it holds a cleared backing list without knowing it. I'll call `fxInstallAdapter.notifyDataSetChanged()` right after clearing to keep the RecyclerView consistent. In the loop that expands a type-45 entry into the following three slots, a short list throws `IndexOutOfBoundsException`, which takes down the whole screen. Skipping that entry with `continue` is the gentler fix. The entry stays unexpanded with `windFlag45` still false, and the rest of the list still renders. Padding the list with fake entries is the alternative, but it would invent devices.

On errors, the outer branch that currently has no else just falls through silently when the inner condition fails. The toast dialog is never dismissed and no message appears. I'll add an else that dismisses `toastDialog` if it is non-null and shows `settingBean.getMsg()`, the same as the existing failure path. In that existing failure path I'll also reset `syncStep` to "0144", probably so the next sync retries from the start rather than resuming mid-sequence. That intent needs a check against how `syncStep` is consumed. Tests should cover a type-45 entry within three of the end of the list (no crash), a failed response (dialog dismissed, message shown), and `syncStep` after a failure.